After a user logs out and a different user logs in during the same app process, the personal center still shows the previous user's cached labels. The same goes for teaching direction, self-introduction, location and certificate data, and new values are saved under the old user's keys. Each user's cached profile data needs to stay separate, following whoever is currently logged in.

The per-user preference keys in CenterConstants.Pref, such as LABEL, are built as UserInfoUtils.getUid() plus a suffix. That concatenation is a constant initializer in an interface. It runs once, when the interface is first initialized, so the uid is fixed for the rest of the process. In LabelLogic, setLabelList reads the cached comma-separated names with that key to preselect labels. Both the upload ("modify") path and the identify path write baseLable back with the same key. After switching accounts, all three therefore touch the first user's entry.

I'll turn the Pref constants into bare suffixes and have each call site prepend UserInfoUtils.getUid() when it reads or writes. That way the uid is looked up each time. Fixing only LabelLogic is not enough, because EditLogic also writes LABEL, and reader and writers must agree. TeachingDirectionLogic, IntroduceLogic, LocationLogic and UploadCertificationPresenter need the same treatment. Every remaining use of the other keys, such as CERTIFICATE_NUMBER and COUNTRY_CODE, still needs checking. PRICE, LOCATION and NATIONALITY stay shared. A test should log in as user A, save labels, switch to user B, and confirm that B sees no preselection and that A's entry is left alone.